The AP setup button's click handler builds its reactive chain and reads the Wi-Fi service through short method names such as k, j, s, m, f, Schedulers.b and Utils.a(). These are unclear and probably do not resolve against the public RxJava 3 and utility APIs the rest of the module is moving to. The handler should use the standard, readable calls and keep its behaviour: the same threading, the same result and error consumers, and the same cleanup.

Today the handler fetches WifiManager from Utils.a() to work out the gateway address. It then starts from Observable.k(Unit) and chains two .j steps, MultiListener(setup, apViewModel, 2) and ConnectFlowFunction. It applies .s(Schedulers.b) and .m(AndroidSchedulers.a()), wraps everything in ObservableDoFinally with ManualApConnect(setup), and calls .f with two LoadingResultConsumer instances. Going by their position, these are just, flatMap, subscribeOn(io), observeOn(mainThread) and subscribe, and Utils.a() is getApp(). The fragment and the presenter base class are getting the same rename, so this file should match them.

I map each call to its public name and leave the order as it is. ObservableDoFinally stays as the outer wrapper around the observeOn result, so ManualApConnect still runs after delivery on completion, error or dispose. I could switch to .doFinally, as the fragment does. But the fragment places it before the scheduler operators, and moving it here could change the thread ManualApConnect runs on, so I keep the wrapper. flatMap needs a Function<Any, ObservableSource<Any>>, and MultiListener and ConnectFlowFunction probably don't declare exactly that type. The fragment casts at the call site, and I do the same rather than change those classes' signatures. The casts are unchecked, so a wrong element type would fail at runtime instead of at compile time.

This needs the ObservableSource and Function imports. A test should pin down three things. Work subscribes on the io scheduler. The consumer built with 0 receives values and the one built with 1 receives errors. ManualApConnect fires on both the success path and the error path.